Push notification texts (kick-off, goal, red card, yellow card, corner, goal cancelled) and the player share text are built by filling placeholders such as [time], [team], [minute], [appName], [home], [away] and [name] into localized templates. Many of these substitutions pass an unexplained trailing 4 after the ignore-case flag, which makes the intent hard to read. Please make these substitutions use the ordinary replace form that takes only the text, the placeholder, the value and the ignore-case flag. The resulting messages must read exactly as they do now: case-sensitive placeholder replacement and the same wording.

In FMService, the method that turns an incoming event into display text picks a localized template by event case and fills it with StringsKt.replace. For kick-off it formats matchTime as "HH:mm" and swaps "[time]". For red and yellow cards it picks the home or away team and fills "[team]" and then "[minute]" from elapsedTime. Goals and corners chain several replacements, and the goal-cancel path and the shared tail fill one placeholder/value pair. Every one of these calls passes false for ignoreCase and then a trailing 4. What that 4 means is unclear. Nothing nearby explains it, and a reader has to guess whether it limits, offsets or flags something.

The clear form is the four-argument replace(text, oldValue, newValue, ignoreCase). It keeps ignoreCase at false, so placeholder matching stays case-sensitive. It replaces every occurrence, which is what a template needs if a placeholder appears more than once. I am dropping the trailing argument and not swapping in some other helper or String.replace directly. This keeps the call shape the rest of the code already uses and leaves the matching rules visibly unchanged. SharePlayerCallback builds its share text the same way, filling [appName], [home], [away], [time] and [name] in turn, and gets the same treatment so both places read alike. Other callers across the project probably carry the same pattern and need a look.

The nested calls also need care. In the goal case, the inner replacements of "[score]" and "[team]" still carry the extra argument in this pass, and so do "[corner]" and "[score]" in the corner case. Only the outer "[minute]" call changes. I want to confirm that leaving the inner ones as they are is consistent, or bring them into line, before I call the cleanup finished.

The main edge case is null values. team, minute and elapsedTime come from getString, which can return null when a field is missing. SharePlayerCallback already guards homeName and awayName with "", and checks name explicitly so it throws rather than inserting null. In FMService, what the replace call does with a null replacement still needs a look so that a missing elapsedTime behaves the same after the change as before. Case sensitivity matters too. A template that writes a placeholder in different casing must still be left untouched, because ignoreCase stays false.

A test should feed representative event payloads into the text-building method, covering kick-off, a home-team and an away-team red card, a yellow card, a goal, a corner and a goal cancel. It should assert the exact filled string for each, with every bracketed placeholder gone and the values in place. One template should contain a placeholder twice to show that all occurrences are replaced. A case-mismatched token should stay as it is. For the share text, a test should check that missing home and away names become empty strings and that the separator line and url follow the filled template.